When the SQL runner replaces a CSVREAD call with a temporary table, it always reads the file as Windows-31J, even when the query gives no charset. A UTF-8 CSV read with the short form then comes back garbled. The temporary table should read the file with the same encoding the original query would have used.

In SqlScopeCsv, each CSVREAD path the matcher finds becomes an AUTO_TMP_TBL_n, created with CREATE LOCAL TEMPORARY TABLE AS SELECT from CSVREAD(path, NULL, 'charset=Windows-31J'). That charset is hard-coded. A bare CSVREAD('file') in the user's SQL, which CSVREAD would read with its default encoding, gets forced to Windows-31J. I want to keep the Windows-31J option only when the original call carries it. So I check whether execSql contains the matched text followed by ", NULL, 'charset=Windows-31J')", and if not I pass no options. That is a literal text match, so a different charset or different spacing falls back to the default. That narrowness is acceptable for now, but it is worth noting.

The existing test executeShortFormAndEmptySql relies on the short form reading customers.csv as Windows-31J, so it has to change. I'll write a UTF-8 utf8.csv into the temp folder, query it with the short form, and expect 顧客二郎 to come back intact. The empty-SQL check stays as it is.